Tidy up the Wi‑Fi connect code before further work. The saved-network lookup uses vague temporary names ("tempConfigs", "tempConfig") that hide what they hold, and `getContext` ends with a stray semicolon. Behaviour must not change. The aim is clearer naming and idiomatic Kotlin.

Right now the connect path reads `wifiManager.configuredNetworks` into `tempConfigs`. It filters that list for entries whose SSID equals the quoted SSID. If exactly one entry matches, that entry becomes `tempConfig`, and the code calls `removeNetwork` with its `networkId` and then `saveConfiguration`. With zero matches or several, nothing is removed, as the existing comment says. The intermediate list is used only once, so I fold the call into the filter chain. I rename the single match to `savedConfig`, because that says what it is: a network already saved on the device under this SSID.

I keep the exact-one-match rule and the order of remove-then-save exactly as they are. This is a rename, not a logic change. I also drop the trailing semicolon in `getContext`. Nothing else in the file depends on these local names. Existing tests of the connect flow should pass unchanged. A test, if one exists, should still check that a single matching saved network is removed and that duplicates are left alone.